Building a PartVerticalItemDecoration crashes on ordinary themes, and LinearItemDecoration has the same problem. In the standard themes, listDivider is a drawable, not a colour, so reading it as a colour fails. The decorations should work on any theme. They should use the divider colour only when the theme gives one as a colour, and otherwise keep the paint's default colour.

Right now the constructor resolves android.R.attr.listDivider. If that succeeds, it passes value.resourceId to ContextCompat.getColor. That only works when the resource is a colour. In the standard themes listDivider points to a drawable, so getColor probably throws a resource-not-found error and the decoration can't be built at all. Also, when the attribute resolves directly to a literal colour, resourceId may not be set, so that path is fragile too.

I'll check value.type after resolving. The colour comes from value.data only if the type is in the range TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT. I'm not loading the drawable to pull a colour out of it, because that would mean guessing the drawable's kind. A drawable or a missing attribute leaves the default paint colour. ContextCompat is no longer needed, so its import goes. LinearItemDecoration gets the same fix. Tests should check three themes: a colour listDivider, a drawable listDivider, and none at all. The first should use that colour, and the other two should build without error and keep the default colour.